Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, CardView, ImageView or WebView. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the news screen's onCreate, the fields isi, ttp, tgl, sub, lgo and wv are each assigned from findViewById with a cast written in front, for example (WebView) for isiberitaweb. The generic findViewById already infers its return type from the variable it is assigned to, so each cast is redundant. The same pattern appears in service, ServiceAdapter, KasirFinal and ListTransaksi, on both activity and dialog lookups. I'll treat this as one sweep so the style stays consistent everywhere, not fix a single file.

The fix is to drop the cast and keep every assignment, ID and field type as it is. I'm not considering view binding or extra refactoring, because that would widen the change for no gain. One edge case: the generic version returns a typed value, so the compile target probably needs API 26+ or a support library that provides it, and this needs a check. Since runtime behaviour doesn't change, a clean build plus opening each affected screen and dialog is enough to verify it.